The binder code for ISyncDataService is hard to read and review because its parameters and locals have meaningless names. onTransact takes n, parcel, parcel2 and n2, and the Proxy methods juggle obtain, obtain2 and b. When reading the marshalling it is easy to confuse which parcel is the request and which is the reply. I want these renamed to match the usual binder vocabulary of code, data, reply, flags and result. Behaviour, transaction codes and wire format must stay exactly as they are, so existing clients and services keep working unchanged.

Right now Stub.onTransact switches on an int called n. It forwards n, parcel, parcel2 and n2 to super.onTransact in the default branch. For the descriptor query code 1598968902 it writes DESCRIPTOR into parcel2. For TRANSACTION_isSyncing and TRANSACTION_getPendingCount it calls enforceInterface on parcel, then writeNoException on parcel2, then writes the result as an int. In the Proxy, isSyncing and getPendingCount each obtain two parcels named obtain and obtain2. They write the interface token into the first, transact, and fall back to Stub.getDefaultImpl() when transact returns false and a default is set. Otherwise they read an exception header and an int from the second, then recycle both parcels in a finally block.

Nothing here is broken. The problem is legibility. The comments already talk in terms of a request, a reply and the no-exception header, but the identifiers don't carry that meaning. You have to remember that parcel2 is the reply in onTransact and that obtain2 is the reply in Proxy. The fourth onTransact argument is the flags value, yet it is called n2, which suggests a second code. In isSyncing the local b gives no hint that it is the returned value.

I'll rename them in line with the standard Binder signature. In onTransact, n, parcel, parcel2 and n2 become code, data, reply and flags. In both Proxy methods, obtain and obtain2 become data and reply, and in isSyncing b becomes result. Keeping the same data and reply names on both sides of the binder makes it obvious that what Proxy writes into data is what Stub reads from data. I considered adding more comments instead, but that leaves the mismatch in place, and renaming is cheap and local. Restructuring the code, such as collapsing the boolean into a single return, would change more than needed and make the review noisier. I'll keep the `(int)(syncing ? 1 : 0)` cast and the explicit `result = true` branch as they are.

Some things must not change. The order of recycle calls in finally stays reply first, then data. The order of operations also stays as it is: enforceInterface before the call, writeNoException before writeInt, readException before readInt. The default-implementation check keeps the same condition. The transaction constants, DESCRIPTOR and the numeric descriptor code are not touched. The only real hazard is a missed rename, which would fail to compile, or a swap that passes reply where data belongs. I'll check each transact call carefully, because both arguments are Parcels and a swap would compile but silently misbehave. Renaming method parameters has no effect on overriding or callers, since Java binds by position.

Nothing outside this interface should need edits. Locals and parameter names are not visible to implementers of Stub or to users of Proxy. Any subclass that overrides onTransact probably uses its own names anyway, but I'll grep to be sure nothing relies on these names, for example in reflection-based tooling.

For tests, a round-trip through Stub and Proxy should pin down the behaviour. A stub returning true from isSyncing should make Proxy.isSyncing return true, and false should give false. getPendingCount should carry through an arbitrary value, including zero and a negative number. A parcel without the interface token should still be rejected by enforceInterface. When transact returns false and a default implementation is set, the proxy should return the default's answer. Calling onTransact with 1598968902 should still write DESCRIPTOR into the reply.